When the server refuses the supported-bank list request (for example, because the login token was revoked), the bank list page shows nothing and gives no explanation. It should instead show the server's message, such as "用户身份验证失败，请重新登录", along with the "加载失败，点击重试" retry prompt, so the user knows what went wrong and can try again.

SupportBankListCallback already handles a failed network call by toasting jrmf_w_net_error_l. For a response that arrives but is not successful, it goes straight on to read response.list. That list is probably null or empty on a refusal, and by the existing comment a null or empty list changes nothing and shows no message. So a refused request looks exactly like an empty bank list. I'll add a check on response.isSuccess() before the list is used and toast response.message, which puts the server's own wording on screen instead of a generic network error. Whether the retry prompt appears on this path needs a look in the activity, because the callback's early return probably bypasses whatever shows it.

For the test, I walk the add-card flow through the real-name step. I revoke the demo user's tokens in the store, then tap tv_support_banks. The test checks three things: BankCardListActivity is still the page shown, the latest toast is the refusal text, and "加载失败，点击重试" is visible.